The log upload dialog still calls the old AiclassManager methods for checking the upload auth code and uploading the log zip. Those calls must move to the manager's current request-style names so the dialog compiles and log uploads keep working with an unchanged flow.

The dialog stores the typed auth code in authCode before the check, so a retry can resend it. It then shows progress and asks AiclassManager to verify the code through checkLogUploadAuthCode. Later it resets the percent text and progress bar and uploads zipPath for targetId with that code through uploadLogFile. The manager's public API is being renamed to request-style names, as other callers show with startLogin, sendUpdateUserPwdRequest and sendUploadToFSRequest. So these two calls become sendLogVerifyCodeRequest and sendUploadLogFileRequest. I keep the same arguments and the same DataCallback and ProgressCallback.

I am renaming only the calls, not wrapping them, because the parameter lists match and the callback handling can stay as it is. Any other callers of the old names still need a check. A test should confirm that a wrong code still reaches onError and dismisses progress, and that upload progress still updates the bar.